Several local variable names are unclear or misspelled, which makes the code harder to read and review. One example is the RecyclerView in ProgramActivity that holds the program list, named tv_gv. These names should describe what they hold, and runtime behaviour should stay exactly the same.

In ProgramActivity, the Runnable that builds the program list looks up R.id.fragment_program into a local called tv_gv. It then creates a MyProgramRecyclerViewAdapter from the selected channel's program list and the view's layout manager, sets that adapter on the view, and reads selectedProgram back from it. The name tv_gv is unclear and says nothing about its contents, so I am renaming it to programView. The local is used only inside that run() body: the findViewById call, getLayoutManager(), and setAdapter(). No other code refers to it, and the adapter field and selectedProgram are left untouched.

I am doing the same naming pass in the other classes. In MyProgramRecyclerViewAdapter, isSeleced becomes isSelected and previodDate becomes previousDate. While there, the explicit comparison with false becomes a plain negation. In MyChannelRecyclerViewAdapter, isSetted becomes moved and the Channel pos becomes channel. In PrimeTV, downloadmanager becomes downloadManager and receive becomes receiver. All of these are local renames, so no public API changes. I do not need a new test. The build and the existing behaviour, such as list selection and navigation, should simply stay the same.